The UI classes expose the logged-in customer's server URL, site id and customer id under different static names: appInfo, appSession and session. The request helpers are also named differently. We want one consistent naming across the screens, so listeners read the same way everywhere, without changing what gets sent to the server.

Today PersonalCommentSubmitClickListener reads surl, siteid and cid from PersonalCommentUi.appInfo. It encrypts the site id with AesEncryptor and fires ui.request(2028, "/Personal/addComment", ...). Sibling listeners do the same work through appInfo, appSession or session. They then call request or sendRequest. The project is converging on currentCustomer for the customer holder and requestWithParams for the parameterised request. This listener should match. I'm only renaming the references here. The request code, the endpoint, the "customer_id" key (unlike "customerid" elsewhere) and the content and infoid params all stay as they are. Normalising the key would be a server-facing change, so I'm leaving it out.

The renamed static field and method must exist on PersonalCommentUi and its base class. Otherwise this won't compile, so the other UI classes need checking as well. A test should pin the outgoing request: code 2028, the same endpoint, and the same parameter keys and values as before.